Several date helpers quietly treat text they cannot parse as "now". A malformed date gets formatted as today's date, the relative-day helper says "today", and the today check returns true. Callers then show a believable but wrong date and cannot tell anything failed. A failed parse should give a clear failure instead: null from the string formatters, -1 from the day-relation helper, and false from the today check. Separately, the helper that splits a time into hour and minute gets 12 o'clock wrong on one side of its AM/PM handling. That should produce hour 0.

Every parsing helper here follows the same pattern. It creates a `Calendar` with `Calendar.getInstance()`, tries `calendar.setTime(inputFormat.parse(date))`, and on `ParseException` only prints the stack trace, after logging through `Logger.recordMessage` everywhere except `formatFriendlyDate`. The code then carries on with the calendar still holding the current moment. The existing comments say this outright. The first formatter formats the current date, `formatFriendlyDate` does the same, `getDayRelation` reports 0 (today), and the today check counts an unparseable date as today. So a bad server value or a format mismatch turns into a confident "today" on screen, and no caller can detect it.

The cause is simply that the catch blocks fall through. The fix is to leave each method from inside its catch with the failure value its signature already allows. For the String-returning methods (the first formatter, `getDate`, `formatFriendlyDate`) that value is null. Each already returns null when the input is empty, so callers should already cope with null. For `getDayRelation` it is -1, and the caller near line 170 already checks `dateRelation != -1`. For the boolean today check it is false.

Another way would be to parse into a nullable `Date` first and branch on that, or to throw. Throwing would break every call site, and restructuring around a nullable is more churn for the same result. An early return in each catch keeps the methods shaped as they are and reuses the sentinels the code already has. The old comments must be rewritten, or they will describe behaviour that no longer exists. I also need to update the caller's comment that says null comes back "only when the input is empty", because it will now also be null for unparseable input.

The second issue is in the time-splitting code that fills `time[0]` with `platform` and `time[1]` with `minute`. Inside one branch, hour 12 is already special-cased to keep `platform = hour`. In the opposite branch nothing handles 12, so 12 passes through unchanged. I read this as 12 AM needing to become 0, the usual 12-hour to 24-hour rule. I should confirm the outer condition when I make the edit. The fix is an `else if (hour == 12)` on that outer condition that sets `platform` to 0, leaving every other hour as it is.

The edge cases are mostly about callers. Any caller that concatenates or displays the formatter result without a null check will now show "null" or crash where it used to show today's date. Any caller that compares `getDayRelation` only against 0 through 4 will now receive -1. I still need to go through each call site of these helpers and confirm it handles null, -1 and false sensibly. The friendly-date caller already guards -1, so it should fall through to its null path. Empty-input behaviour does not change. Valid input still takes the same path, because the new returns sit only inside the catch blocks.

Tests should cover a garbage string with a valid format for each helper. The formatters should return null, `getDayRelation` should return -1, the today check should return false, and the relative-day caller should return null. A valid date should still format exactly as before. For the time split, 12 in each of the two branches should give 12 and 0 respectively, with the minute preserved, and one hour other than 12 in each branch should confirm it is unchanged.